The live-room tests carry their own copies of helpers that every screen test needs: signing in, opening the "my" tab of the home screen, reading popups, waiting for texts, and calling the server as another user. The app-wide test base is meant to own these, so the live-room tests should use the shared versions and drop their private ones. That keeps one behaviour for all screen tests. The visitor test should also check something it skips today: that a lecturer's page shows that lecturer's own albums, not just a "more" button.

Right now the live-room setup test reaches the home screen's "my" tab through `myTab()` and waits for several texts with `waitForTexts`. It gets popup contents with `popup().getContentView()` and takes a plain token string from `signIn`. All of these come from the live test base, which also holds its own OkHttp client, a reflective reset of the EventBus default instance, and a comment describing itself as the shared sign-in setup. I am moving that general machinery down into `AppTestBase`. The live base keeps only what belongs to live rooms: the seeded teacher and listener numbers, the websocket service binding, and course 201's room. Every live test then has to be moved onto the shared names.

In this test that means `homeTab(3)` instead of `myTab()`, where index 3 is probably the "my" tab. `waitForText` takes several texts just as `waitForTexts` did. `popup()` now hands back something I can call `findViewById` on directly, with no `getContentView()` step. `signIn` now returns the parsed sign-in response, a JsonObject, so the visitor test reads the token with `get("token").getAsString()`. The teacher test ignores the return value and needs no change there. The other live tests need the same edits: `LecturerTest` drops its private `type` helper, uses `texts(popup())`, and expects `toast()` to be empty rather than null, and `CoursePageTest` changes the same way.

I am doing a wholesale move rather than keeping thin wrappers such as `myTab()` in the live base. Wrappers would leave two names for one thing and let the copies drift apart again. The EventBus reset no longer appears in the live base. I still need to check that the shared base resets the bus around each test, because screens left open by one test would otherwise stay registered into the next.

While in the visitor test I want to tighten one gap. It waits only for `whole_more` to be shown on `LecturerDetailsActivity` and then opens the "more" screens. That would pass even if the lecturer page had not worked out which teacher it shows. Waiting for "情绪的力量" on the lecturer page itself proves the page loads that teacher's own albums before the test goes on. The later checks on `TeacherMoreLiveCourseActivity` and `TeacherMoreAlbumActivity` stay as they are.

The behaviour these tests pin down must not change. The rename in the teacher test still waits for the server to store "思远夜谈" and for the room title to follow. The "what is a live room" popup still needs exactly two items in its recycler. The new course page still shows "新课：睡前冥想" and "进入直播间". The visitor still sees "周末答疑" and "亲密关系中的边界感" under more live courses. The only new assertion is the album title on the lecturer page.